This page still refers to several shared values through numbered holders such as `Cache.c13.i6150`, `Cache.c6.f2903` and `Cache.c1.f80`. The names say nothing about what the values mean, so the tax formulas and field definitions are hard to read, review or check against neighbouring pages, which already use descriptive names for most of their constants. I want every such reference on this page to use a meaningful name instead. The page must behave exactly as before: the same calculations, the same field labels and column types, and the same attribute numbering.

The page builds its calculated attributes as expression trees. Attribute 1060 and the two large conditional blocks driven by attributes 1062 and 1064 repeatedly compare against `Cache.c13.i6150`, subtract it, or take a minimum with it. They also multiply by, or add to, `Cache.c6.f2903`. The child-field setup near the end passes `Cache.c1.f80`, `f91`, `f71`, `f72`, `f12`, `f89` and `f90` as the column-type argument to currency and button fields. Everything else on the page already goes through named holders such as `Cache.ColumnTypes`, `Cache.CapitalGainDeferralMessages` and `Cache.Constants2`. These numbered references are the leftovers that make the formulas opaque.

The fix is to point each reference at the named constant that holds the same value. `Cache.c13.i6150` becomes `Cache.FixedAssetConstants.codeValue6150`. `Cache.c6.f2903` becomes `Cache.ColumnTypes.rate005`. The field constants move to the matching `Cache.ColumnTypes` entries: `formFieldF80`, `fieldsF91`, `formFieldF71`, `formFieldF72`, `formFieldF1`, `fieldsF89` and `fieldsF90`. I am not rewriting the expressions themselves, and I am not introducing local fields on the page. A page-local alias would only move the naming problem, while the shared holders are what the other pages in this family are being switched to as well.

The subtle part is the mapping itself. Every substitution has to yield an identical value, because each one sits inside a threshold comparison or a rate multiplication, and a wrong pick would silently change computed amounts. `Cache.c1.f12` needs particular care. On the sibling page `Page__BS20__sid8` it goes to `formFieldF1`, which is what I use here, but another page maps the same holder to `formFieldF7`. I still need to confirm the underlying values. At most one of those two targets can equal the old constant, so I want to be sure mine is that one, and the other page probably needs a look too.

The structure of the page stays as it is. The attribute numbers passed to each field stay: 1038, 1040, 1044, 1046 with its `'a'` flag, 1049, and 1063 through 1067. Subnodes 13 and 14 remain `Field__StandardButton`, while the other touched subnodes stay `Field__StandardCurrency`. The comments about the skipped 1047 and 1048, the odd numbering from 1049, and 1068 being the highest attribute still describe the code correctly. `attr[1060].setDecimals(0)` and its observer on 1043 also stay untouched. Attributes 1062 and 1064 get the same treatment in their parallel blocks, so I should keep those two blocks textually symmetric apart from their own attribute indices.

Once no page refers to the numbered holders, they may become dead. Removing them belongs with the other changed pages, and I will check for remaining uses before deleting anything. This page only has to compile against the named holders, which means those constants must exist with compatible types. The replacement for `c6.f2903` is used both directly and inside `ExprAddDouble`, so it has to be an `Expr` of numeric type.

A test should build the page and assert three things. Attribute 1060 and the two conditional attributes evaluate to the same results as before for inputs on both sides of the 6150 boundary, including values exactly equal to it, since both `ExprLeDouble` and `ExprGtDouble` tests appear. Each subnode from 10 to 23 still gets the same column type object and attribute number. And the case where the `netTaxableKeyK5` condition is false still yields nothing.